The followed-games screen no longer lines up with the APIs it depends on. Its view model now exposes the followed games through a getter function, not a property. The folding container for the recommend panel has also changed how it is folded straight away. As a result the fragment does not build.

The screen should behave exactly as before. The recommend title and list hide once more than 3 games are followed, and the manage entry shows only then. The recommend panel should start folded whenever the recommend list has items.

In three places the fragment reads `mViewModel.games`: the recommend-loaded callback, the construction of `ConcernListAdapter`, and `onChanged`. Each use feeds a size check (`> 3` hides `concernRlTitle` and `concernRvRecommend`, `<= 3` hides `concernManageRl`) or hands the list to the adapter. Separately, when the recommend adapter's `itemCount > 0`, it calls `concernLl.collapseInitially()`.

The view model probably now declares the followed list as a `getGames()` function, and Kotlin will not expose that as a `.games` property. So I switch every read to `getGames()`. I don't keep a local cached copy, because the adapter is given the same list instance and should keep seeing it.

For the panel, the container's immediate-fold call is now `hideNow()`. I still need to check that it folds without animation the way `collapseInitially()` did; otherwise the panel would visibly animate shut on first load.

Nothing else in the logic moves. The thresholds, the span-count rule for fewer than 4 recommended games, and the `itemCount > 0` guard all stay as they are. Other call sites of these view model and container APIs elsewhere in the project need the same treatment. The surrounding work on related fragments and adapters suggests this is part of a wider API alignment.

A test should pin down visibility at the boundary. With 3 followed games the title and recommend list should be visible and the manage entry gone. With 4 it should be the reverse. It should also confirm that the recommend panel starts folded only when the recommend adapter has items.